The BLE API method named `readCluster` does not read anything. Its own documentation says it makes the destination's lights drop their ZGP filters. The misleading name confuses anyone reading the decommissioning and daylight-area routines. The operation should be named for what it actually does, consistently across every implementation and caller.

In the `BleApi` interface, `readCluster(BleLight, Destination)` backs the default `configureProxyTable`. Its doc comment says the lights of the destination drop their ZGP filters so the switch's filters can be set. The name suggests a harmless read, so a call that wipes filters reads like a no-op. The decommissioning routine even has comments that say "reads the cluster" and "cluster read". The controller layer already calls `alvoBex.clearAllZgpFilters`, but wraps it as `removeFromDestination`. I'll rename the interface method to `clearAllZgpFilters`. That matches the existing controller-side name, which beats inventing a third one. I'll also bring that controller wrapper in line. I'll keep `configureProxyTable` as a default that delegates to it.

This is a pure rename: the signature and behaviour stay the same. Every delegate and forwarder that overrides the method has to follow: `BlePipeDelegate`, `CachingBleApi`, `ForwardingPipe`, `AtomblePipeForwarder`, `PipeDelegate` and the rest. So do the callers in `SolnoTixManagementRoutine` and `ZgpDecommissioningRoutine`, plus the stale comments. Mocks and verifications in tests probably reference `readCluster` and need updating. Existing tests that check the decommissioning call order should keep passing unchanged.